The save package's message decoder still depends on the old common networking library for its message and decoder types, the byte reader, and the string-reading helper. The project is moving to the grunt core library, which other save and level code already uses. MessageFactory needs to build against grunt and keep decoding message names exactly as it does now.

Today MessageFactory implements MessageDecoder from the common network package. Its readMessage pulls the type name with ReadUtil.readString(reader, 30), then looks it up in idsByName with an exact, case-sensitive match, and gets null for an unknown name. Level2 is now a GruntMessage that reads from grunt's ByteReader, and LevelLoader takes that same reader type. So this decoder has to speak grunt's Message, MessageDecoder and ByteReader, or the two halves won't fit. I'm only moving the imports and swapping ReadUtil for grunt's ByteCodec.readString with the same limit of 30. I'm not rewriting the lookup, because that would mix behaviour changes into a dependency move.

I'll change the comment that names ReadUtil so it names ByteCodec. The 30-character rule for table keys still holds. I still need to check that ByteCodec.readString handles an over-long or empty name the way ReadUtil did. A test should decode a known name to the right message, return null for an unknown or empty name, and read a 30-character name cleanly.